Several observable beans, CourseTeacher among them, call notifyPropertyChanged with hard-coded numeric binding ids. Those numbers silently go wrong whenever the generated id table shifts, and then bound views stop refreshing. Notifications should follow the generated ids automatically, so views keep updating across regenerations.

Today, whenever uiTeachers is set to a non-null list, CourseTeacher notifies three literal ids: 338, 320 and 337. The comment calls them the generated ids of dependent bindable properties. Nothing ties those numbers to the names. The data binding compiler assigns ids from the set of bindable properties, so adding or renaming one anywhere in the module can shift them. The notification then goes to the wrong property, or to none at all. The same pattern exists in SubBean, Video, ContactWay, WordBean and other beans.

The fix is to import com.zalsalix.BR and use the named constants: BR.uiSingleTeacherVisible, BR.uiMultiTeacherVisible and BR.uiSingleTeacher. Those properties still need a look to confirm each one exists with that @Bindable name. The mapping from number to name has to come from the current generated table, not from guessing. The null guard stays as it is, so setting null still refreshes nothing. A test should set uiTeachers to a non-empty list and assert that an attached callback receives exactly those three BR ids.